On the complaints form, the lot number entry and its date/time row do nothing: tapping the date/time row does not let the user pick a time, so a complaint cannot record when a lot was produced. Separately, when the form is built without the dynamic field list, taking a photo, choosing one from the gallery or deleting an attached photo can crash the screen instead of updating the thumbnails. The lot number fields should be usable, and photo handling should work however the form was built, because users lose the whole complaint when the screen crashes.

Right now the activity looks up the complaint details field, the spinner, the images recycler and the empty-list text, but it never binds the lot_number and lot_number_time views. So nothing listens on the time row. The activity already implements the time-picker callback and has spawnTimeSelectionDialog(), so I bind both views next to the other findViewById calls into lotNumberEditText and lotNumberDateTime, and have a tap on the time row call spawnTimeSelectionDialog(). That reuses the existing dialog path rather than adding a second picker. I still need to check that the callback writes the chosen time into lotNumberDateTime and not into another field, and that both views exist in every layout this activity inflates.

The crash comes from the photo paths. deleteFileFromList and the two image results in onActivityResult (the compressed-file branch and requestCode 3) always call adapterComp.updateInnerRecycler(imagesUris, mainColor, context). adapterComp is probably only created when the form is driven by the dynamic adapter. In the plain layout it stays null, while imagesAdapter is what feeds complaintImagesRecyclerView. I don't want to force adapterComp to exist in that mode. Instead, at each of the three call sites I call adapterComp when it is set and otherwise call imagesAdapter.notifyDataSetChanged(), since imagesUris and imgPath are the shared lists either adapter reads.

One edge case needs a look: if neither adapter is set up, the fallback would fail the same way, so I should confirm imagesAdapter is always created in the mode where adapterComp is missing. A test should cover both form modes. In each one, add a photo via camera and via gallery, then delete one, and check that the thumbnail count matches imagesUris and nothing throws. It should also check that tapping the lot time row opens the time dialog.